Several converter tests build status and trade messages with no symbol and push them through the converters. Converters now probably route or validate messages by symbol, so these symbol-less messages no longer reflect real traffic. The tests should send messages that carry a realistic symbol.

In L2L3ConverterFullTest, two tests create a SecurityFeedStatusMessage and set only the exchange id (ARCA in one, NYSE in the other) and a NOT_AVAILABLE status before calling converter.sendPackage. The symbol stays unset. The same gap exists in L1L2ConverterTest with a legacy TradeMessage and in L3L2ConverterTest with a TradeMessage. The likely cause is that the converters now depend on the message symbol, probably to key per-instrument state. A message with no symbol then either fails or skips the path the test is meant to exercise.

I'll give each of these messages the symbol "AAPL", matching the instrument the tests use elsewhere. I won't relax the converters to tolerate a missing symbol, because real feeds always supply one. The assertions stay the same. The tests should still pin down that a feed-status message for one exchange resets or retains that exchange's book entries as expected, and that unrelated messages are passed through unchanged.